The VIP medal loading code calls the SVGA player through cryptic single-letter methods (parser.r, q()) and a drawable class from a separate wrapper package. It should use the player library's own readable API and drawable, consistent with the rest of the app, so the code is maintainable.

Right now loadVipMedalSvga parses the medal URL with parser.r, wraps the result in SvgaDrawable from lib.svga.drawable, and starts playback with vipMedalSVGAImageView.q(). The callback already implements SVGAParser.ParseCompletion with onComplete and onError, so only the parser call, the drawable and the start call use the opaque names. I'm moving this file, and the gift item binder, the enter banner, the effect adapter and the frames preview dialog along with it, onto the library's named API: decodeFromURL, com.opensource.svgaplayer.SVGADrawable and startAnimation(). Other call sites also still use SVGAParser.b and its b/a overrides, which become ParseCompletion with onComplete/onError. I'm not adding a shared helper, because a one-for-one rename keeps behaviour identical.

Behaviour should stay the same: parsing stays asynchronous, and the view becomes visible only on success. I still need to sweep for leftovers. FramesPreviewDialog, for example, still calls getParser().r, and I should check whether any other file still imports one of the old SvgaDrawable classes. A test should confirm that a valid medal URL yields a visible, animating view and that a failed parse leaves the visibility unchanged.